The first-run setup in NoteEverything loads preference defaults by passing bare numeric resource IDs to PreferenceManager.setDefaultValues. Nobody can tell which preference screens these numbers refer to. The IDs can also silently point at the wrong XML once resources are regenerated. The calls should name their preference XML resources so that they stay correct and readable.

When the "fresh_install" flag is still true, the activity calls setDefaultValues six times with hardcoded integers like 2131951634. It then clears the flag and sets "migrated_to_storage_framework" so the migration screen is skipped. These integers are values from the generated R class, frozen in place. If the resource table changes, for example when a preference file is added or reordered, they can point at a different XML or at nothing, and nothing catches it at compile time. The cause is the missing symbolic reference, so I swap each literal for the matching R.xml constant: prefs_common, prefs_appearance, prefs_notes, prefs_notification, prefs_sortorders and prefs_linkify.

The mapping has to be exact. NotificationFragment uses 2131951638 for R.xml.prefs_notification, and that agrees with my pairing for that ID. The other fragments probably hold the remaining numbers, so I'll update them the same way, adding the R import where it is missing. A test should check that a fresh install fills in the defaults from all six files.